The insect detail screen crashes on opening when an item has no images. It always marks the first slider dot as active, and with no images there is no first dot. Its scientific-name rendering also uses an HTML parsing call that needs API 24, which blocks older devices. The screen should open cleanly for image-less items and render the scientific name on older Android versions too.

Right now InsectDetailActivity builds a dots array sized to the item's images, adds each dot to sliderDotspanel, and then unconditionally calls dots[0]!!.setImageDrawable with the active_dot drawable. The existing comment already admits that an item with no images leaves the array empty, so that index throws. I guard it on dotsCount being greater than zero and leave the loop and the page-change listener alone. Nothing needs marking when there are no dots. I considered requiring images in the data instead, but the data can't be trusted. The same unguarded dots[0] pattern also sits in the disease detail, first-aid and another slider screen, so I apply the same guard there.

The science_name line calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and that overload exists only from API 24. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY behaves the same on newer devices and falls back on older ones. The list adapters and InsectShapeActivity use the same call, and DiseaseListAdapter passes a raw 0, so I switch all of them. A test should open the detail screen with an empty image list and check that it doesn't crash and that no dot is shown. It should also check that one image marks one dot active.